The small listener classes that wire the LED screens to their fragments have parameter names that describe only the type, such as paramInteger, paramLEDRGBFragment and paramView. They say nothing about what the value means. That makes the color-picker and brightness paths hard to read and review. The names should say what each argument is, such as the fragment, the picked color or the view. Behavior, messages and what gets sent to the device must stay exactly the same.

RgbColorPickerListener keeps a reference to its LEDRGBFragment and reacts to two slider callbacks. onSliderChanged acts only when remoteControl is false and calls sendColor. onSliderChanging acts only when remoteControl is true and calls sendColorPreview. Both store the unscaled value in currentColor, scale it with ColorUtils.applyBrightness using the lightSeekBar progress over 100, and show the result. The first two of those steps read an argument called paramInteger. A reader has to work out from context that it is the picked color. That is the whole problem: the names carry the type, not the meaning. I rename the constructor argument to rgbFragment and the Integer to color throughout.

This is purely a rename. No logic, no conditions and no string contents change, including the unused str1 and str2 diagnostics. I leave those alone rather than clean them up here, so the change stays easy to verify. The same naming scheme goes onto the sibling listeners: the brightness seek listener (seekBar, progress, fromUser), the preset click and long-click listeners (view), the fish and fishbowl color listeners, and the discovery task's arguments and caught exceptions. That keeps the set consistent. I need to check that no renamed parameter now shadows or collides with a field. The lambda-free, field-qualified this.fragment style makes that unlikely. Tests should still pin down that the local path sends scaled colors while the remote path only sends previews, and that each slider callback is guarded by the remoteControl flag as before.